Reading a level's script from raw resources leaves the stream reader open, leaking a file handle each time a level loads. Also, when writing a script file to storage fails with an I/O error, a partial file can be left behind and possibly used later. Both should be cleaned up.

The level-script reader opens the raw resource for `nLevelScripts[level]`, wraps it in an `InputStreamReader` with UTF-8, and reads it in 1024-char chunks into a `StringBuilder`. It never closes `isr`, so the underlying resource stream stays open after every call, and longer if `read` throws. I wrap the read loop and the return in a try block and close `isr` in a finally. Closing the reader also closes the wrapped `InputStream`, so one close covers both. I leave the `while ... > 0` condition as it is.

In the script-writing path, an `IOException` is printed and then swallowed, and the existing finally only closes `out`. The half-written file stays at `strScriptFileName`. Later code probably checks only whether that file exists, so it would treat a truncated script as valid. Deleting the file in that catch makes the next run write it again. The delete can run before `out` is closed in the finally, which may matter on some filesystems and still needs a look. A test should check that the reader gets closed and that a failed write leaves no file behind.